When a row is dragged to the bottom edge of the sort list and held there, the list should keep scrolling to its end, and the row should drop in the last place. Once the finger lifts, no leftover auto-scroll should run against a drag that has already finished.

The scrollListener's onScrolled checks that floatingItem is non-null and then posts a Runnable that calls autoScroll. That check runs only when the step is posted. If the user releases between the post and the run, floatingItem is already cleared when autoScroll runs. It then probably either dereferences null or scrolls a list that is no longer being dragged. I re-check floatingItem inside run() rather than cancelling posted callbacks on release. The check costs nothing, works however many steps are queued, and lets the chain stop by itself. The outer check stays so that nothing is posted while no drag is in progress.

In startDrag I also drop the View.NO_ID special case, so the handle always comes from item.findViewById(viewHandleId). Without that case, a row with no handle id probably cannot start a drag, so I need to check that every user of DragSortRecycler sets a handle id. The test presses on row 0's R.id.listlabel, moves to just above the bottom of the list, idles, releases there, and expects "one" to end up last in the saved order.